Our list and grid adapters each repeat the same BaseAdapter plumbing: a context and a list field, plus identical getCount, getItem and getItemId bodies. That duplication makes them tedious to maintain. Pull the shared behaviour into one place so each adapter keeps only its own row rendering and extras.

ProductTypeAdapter extends BaseAdapter directly. It stores a Context and a List<PriceType>, and answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. The same boilerplate appears in ProductNameAdapter, SearchGridViewAdapter, SortAdapter, PopupAdapter, TypeAdapter, TypeAdapterSmall and ZDYJWeekReportAdapter. Only the element type differs: PriceType, String or ReportWeek. A small generic abstract base holding the context, the list and those three methods fits better than an interface or helper class. Each subclass then passes both into super and keeps only getView plus its own extras, such as selectedPosition here.

The base's list field has to be protected and non-final, because SortAdapter.updateListView reassigns it. The context can be final. getView keeps using context and list, so those names must not change. getCount in the base returns 0 for a null list, where today it would throw, which is a small behaviour change. A test should pin the count, item and id for a list and check that a null list yields a count of 0.